The DAO constructors take a parameter named `SyncTableId`, with a capital first letter, which breaks Java naming conventions and reads like a type. Other files share the problem. Rename these parameters to standard lowerCamelCase so the sync DAO layer reads consistently, without changing behaviour.

In `CasBinaryBaseDaoImpl` the constructor takes `Integer SyncTableId` and passes it straight to `super(connectionSource, dataClass, trigger, SyncTableId)`. The capitalised name looks like a class reference, and it clashes with the `syncTableId` and `syncTableID` spellings used elsewhere, for example in `DatabaseHelper.getSTDMapper` and `VersionDaoImpl`. Renaming it to `syncTableId` is purely cosmetic. Java parameter names are not part of the constructor signature, so subclasses and callers that pass arguments by position are unaffected. The `ctx` and `encManager` arguments are still accepted and unused here, and I leave them as they are.

For consistency I do the same rename in `CoreDaoImpl` and in `DatabaseHelper.getSyncDao` and `getMapper`. In the same pass I tidy vague parameter names such as `b`, `v` and `fConnectionSource` in the interfaces and `VersionDaoImpl`, and fix the typo `datbaseName`. Every body has to use the new name or it will not compile. A test only needs to confirm the build compiles and the existing DAO tests still pass.